The ORM Dao still uses Java-style getter and setter calls on entities, and deleteWhere takes a plain function that receives the Where. Entity accessors are becoming Kotlin properties, so these calls need updating. Callers should also be able to write deleteWhere conditions directly against the Where as the lambda's receiver.

The copyDataFromStored method calls getServerId/setServerId and getConcurrencyId/setConcurrencyId on OrmConcurrentEntity. As the entity interfaces move to Kotlin properties (CorrectiveWorkTask already exposes serverId as a val), those calls should become property reads and assignments. The logic has to stay exactly the same. A serverId of 0 on the incoming entity takes the stored value. The stored concurrencyId wins only when it is strictly greater, so the value never goes backwards.

For deleteWhere I change the parameter from (Where<T, ID>) -> Unit to Where<T, ID>.() -> Unit. The body calls block.invoke(builder.where()), which still compiles with a receiver type. Existing call sites that name the Where parameter explicitly (`it` or a named one) need a look, because they will no longer compile. A test should confirm that conditions written with the receiver still filter the delete, and that copyDataFromStored keeps the higher concurrencyId.